Several comments in MultiTypeHolder name types that do not match the code they describe. They refer to FieldSpec, Require.argument, ProtoField and ServiceAvailability, but the surrounding code works with FieldDescriptor, Assertions.checkArgument, Protobuf and GoogleApiAvailabilityLight. Readers who follow those names hit dead ends. The comments should name what the code actually uses, and behaviour should stay exactly as it is.

In MultiTypeHolder, a few comments refer to types that the nearby code does not use. The map-copying block builds a FieldDescriptor through its builder, yet its comment says the copy keeps later changes from reaching "the FieldSpec". The KDoc on createTracks says non-CEA-608/708 formats are rejected by Require.argument, while the check is probably done with Assertions.checkArgument; I still need to confirm that against the createTracks body. In addTag, the comment says the key is always "the ProtoField class", but the parameter is of type Protobuf. In the version-cache loop, the comment says ServiceAvailability gets asked when no higher version is cached as 0, and the class used there is probably GoogleApiAvailabilityLight. That last point also needs checking in the lines that follow.

The fix is to reword each comment so it names the real type. No statements change, and the example in the cache comment ({12000: 0}, asking for 11000) stays exactly as it is. One of the corrected lines gets longer than its neighbours. I could rewrap it, but I'll keep the edit as small as possible unless a line-length check complains. Because only comments change, there is no new behaviour to test. The existing tests for createTracks, addTag and the availability cache just need to keep passing. I'll also grep for any other mentions of the old names in this file.